The papers screen's initView, like several other activities, casts every findViewById result explicitly even though each field's declared type already fixes the view type. This is noise, and the doc comment wrongly says the casts guard against mismatches. It should read cleanly, and the comment should describe the real constraint.

Right now initView assigns toolbar, recyclerview, menu, find and header through explicit casts to LinearLayout, RecyclerView, ImageView and RelativeLayout. The generic findViewById probably infers the target type from the assigned field, so the casts add nothing. If the field types match, the casts are redundant. If they do not match, a ClassCastException still happens at runtime either way. I will drop the casts and reword the doc comment so it ties the requirement to each field's type matching the view type in activity_papers. Suppressing the lint warning instead would leave the clutter in place.

This only compiles if the project targets an API level with the generic signature. That probably already holds, since other calls in these files skip the cast, but the build settings still need a check. The same cleanup applies across the sibling activities, including the drawer items in latest. No behavior changes. The only useful test is that the screen still opens without a ClassCastException.